Two bugs in VectorTile's tile parsing. Styled line features with dash segments lose their per-segment styles, because the resolved styles are never kept. Separately, parsing a proto from a buffer uses the wrong byte count. Both should produce correctly styled, correctly parsed tiles.

In the dash-segment branch, I build resolvedStyles by running each zzaj segment's zzb through infoBuilder.zzb. But nothing ever assigns that list to segmentStyles, so the work is thrown away. Whatever reads segmentStyles later still sees its earlier value, probably null or empty. The fix is to assign resolvedStyles to segmentStyles once the loop finishes, still inside the branch. That way the non-dash path keeps its current behaviour.

In the proto parsing else-branch, the parser's zzb gets buffer, offset and length. The call should use dataLength instead, which is presumably the actual payload size. When the two differ, the parser reads too far or stops short. I still need to check how dataLength is computed relative to offset. A test should cover two things: a feature with several dash segments gets one style per segment, and a buffer whose data is shorter than length parses to exactly the expected message.